`BrandItem` carries a second set of fields (`name`, `children`, `article`, `product`, `brandName`, `vin`) alongside `title`, `value`, `childs`, `results` and `options`. The VIN screens read the wrong set. Titles come out blank, and the secondary list filter doesn't even compile. The model should keep one consistent set of fields.

Right now the VIN fragments go through `getName()` and `getChildren()`. In `PrimaryVinFragment` the row label and the spacer check (`TextUtils.isEmpty`) both use `getName()`. The VIN data actually lives in `title`, `value` and the `ArrayList` fields named in the class comment, so `name` is probably never filled. `SecondaryVinFragment` is worse: `getChildren()` returns a `String`, yet it calls `.size()` on it, which can't compile. `article`, `product`, `brandName` and `vin` look like leftovers, and the setters for `brandName` and `vin` have nothing that reads the values back.

I'd rather remove the duplicate fields than populate them as well, because two names for one value is exactly how this drift happened. After that, `List` is no longer needed as an import. The callers switch to `getTitle()` and `getOptions()`. The filter keeps only items whose options list is non-null and empty, and it excludes the "车辆VIN码解析状态" row. A null title would still throw in `equals`, and the comment says so. I'll grep for any other use of the removed accessors. A test should cover that filter and check that an empty title still renders as a spacer row.